The shared setup for the modes tests can only build a home that holds a single camera, and that camera never exists in the vendor cloud. So no modes test can cover a camera that reports live data points, or a home with more than one camera. The new tests for sound and child-cry detection, category actions and the rule of one save request per changed camera need both. The setup should optionally add a second camera to the home and optionally have the first camera join the vendor cloud and report given data points. It should also keep the started Main reachable so a test can send it new intents later.

Right now `modesTab` stores a session and puts one device record, `cam-1` with external id `vendor-cam-1`, into the backend's devices table. It launches Splash and builds `MainActivity` from the next started intent. It keeps only the activity from `setup().get()` and throws away the `ActivityController`. It then selects the mode tab and settles. The backend record is all there is. The vendor cloud never hears of the camera, so whatever the app reads from the SDK for that device is empty. A test that needs the camera to expose capabilities, such as child-cry detection, can't be written. A test that wants to show that saving sends one request per changed camera needs a second camera to compare against.

I'll add two optional parameters whose defaults keep every current caller unchanged. When `secondCamera` is set, a `cam-2` record named "Garden" with external id `vendor-cam-2` and an HSP3800 ctn goes into the same home. `cloudDps` is a JSON string. When it is given, the helper makes `vendor-cam-1` join the home in the vendor cloud and report those data points. I'll put that cloud step in its own `reportInCloud(devId, dps)` so other tests can reuse it for any device. It reads the home's tuya external id from the backend under `Backend.locked` and asks `ThingHomeSdk`'s activator for a pairing token, failing with an AssertionError if the request fails. It waits until the token arrives, then uses `StandInCloud.cameraJoined` and `StandInCloud.deviceReported`, checking that both succeed. Going through the real activator token keeps the join on the same path the app's pairing uses. Writing straight into the cloud's state would skip that path.

Timing matters. The cloud report happens after Main is set up but before the mode tab is selected and settled. So the modes screens should load with the camera's data points already there. The token callback is asynchronous, so I have to wait for it before using the token.

I'll also keep the controller in a `lateinit var controller`. A test can then hand the running Main a new intent, for example one coming from a push. The profile helpers get the same kind of field, so both suites behave alike. The tests should pin down a few things. Child-cry settings are saved per camera under `homeId/away/deviceId` in `modePreferences`. Changing one camera in a two-camera home saves only that camera. Defaults with no cloud data still behave as before.